The save-success logging in SaveSuccessLogger builds its messages through an unclear helper, w_2, imported from androidx.lifecycle. The same helper appears in several other logging call sites. We want plain, readable log statements that depend only on standard Android logging and string building. The log output should stay the same.

Right now SaveSuccessLogger.accept switches on msg. Case 0 logs under "ATQueryAcquisition" and every other value logs under "ParallelATQuery". Both branches call w_2.h with a prefix, the deviceId and ", value: ", then append data.getValue(). The name w_2 and its androidx.lifecycle package say nothing about what it does. The call sites only make sense if h returns a StringBuilder seeded with its three arguments. I'll write that out directly as new StringBuilder(prefix).append(deviceId).append(", value: ").append(value).toString(). The message text, tags and Log.d level stay as they are. Then the w_2 import can go.

The same cleanup is needed elsewhere. Call sites using w_2.o pass a builder, a suffix and a tag, so they become Log.d(tag, builder.append(suffix).toString()). Call sites using w_2.n become Log.d with string concatenation. I'm assuming n and o log at debug level; that's worth a quick check of w_2 before removing its uses. A test should confirm that both msg branches produce identical text under their respective tags.